Several names in the ACDL-to-ASKIR transformation and condition-handling code are misspelled or misleading: a lambda for the left operand is named as if it were the right one, "Anonymous" and "Data" are misspelled, and a parsing method is called just "helper". Behavior should stay the same, but the names should say what the code does so readers are not misled.

In ASTToASKIRTransformer, the boolean expression handling puts the left operand under "lhs" through a lambda parameter named rightExpr. It copies the rhs block just above it. The mapping is correct, but anyone reading it would suspect a swapped operand bug. The private predicate isNotAnnoynousType, which treats a type name containing '$' as anonymous, is misspelled. In BooleanExprFunction, rightDateType should be rightDataType. ConditionTransformer's helper actually parses one trimmed operand string into an Expression, so parseOperand is the honest name.

These are pure renames. No logic, map key or condition changes, so I keep them as plain renames rather than restructuring the duplicated lhs/rhs blocks. Each renamed method is private, but I still need to update every call site inside its class, for example the two calls to helper in generateArgumentSet. Then I confirm the build compiles. Existing tests on boolean expressions and condition parsing should pass unchanged. A useful check is that lhs still maps to the left operand and rhs to the right.